The mappers, the login screen and the shared request helper compare response codes against bare numbers: 200 for the "state" field in JSON bodies and 401 for an HTTP status on errors. The numbers appear in many places with nothing saying what they mean, so a reader has to know or guess that 200 means success and 401 means unauthorized. Every such check should use a named constant, so the meaning shows where the check is made. Behaviour must not change, including the existing handling of a missing "state".

In the amenity mapper, five response handlers decide success with `optInt("state") == 200`. The category list, the details fetch, the string list, the booking token call and the CS key call all do this. The same literal is used in the maintenance request, notice board and Firebase mappers and in LoginActivity, where the check is `getInt`. In VolleyRequest the error path marks a failure as unauthorized with `statusCode == 401`. None of these numbers is explained, and the comments around them do more work than they should.

Java already has named values for these codes. `java.net.HttpURLConnection.HTTP_OK` is 200 and `HTTP_UNAUTHORIZED` is 401. I will use those rather than declare constants on BaseMapper or in a new class. A new class would add a file and a naming decision, and a constant on BaseMapper would not reach LoginActivity or VolleyRequest. The body "state" field is a server convention, not an HTTP status. It does use HTTP numbering, though, so `HTTP_OK` reads correctly and the comments already call it "state 200". Each affected file gets the `java.net.HttpURLConnection` import. Any other files in the project that still compare against 200 or 401 need the same replacement.

Both constants are compile-time `int`s equal to the old literals, so the comparisons give the same results. Several cases depend on this staying the same. A missing "state" still reads as 0 through `optInt` and still counts as failure. In the details fetch, a response without "state" is still rejected by the separate `has("state")` guard. Login still throws JSONException through `getInt` when "state" is missing. A 401 still produces UnauthorizeException only when `networkResponse` is non-null. I will not change any of these paths.

Tests should pin down the following in each mapper. A body with state 200 reaches the success callback. States 201 and 0, and a missing state, reach failure. In the details fetch, a missing state reaches the invalid-response path. On the request side, an error with status 401 becomes UnauthorizeException, while 403 or a null network response passes through unchanged.